The codebase carries in-house copies of standard library pieces. The dialog base class is used where the support library's DialogFragment belongs, and null checks go through CallsFormatter even though Guava's Preconditions is already a dependency. This duplicates well-known behaviour under unclear names and makes the code harder to read and maintain. The helpers in ChartGestureHandler should use the standard library types and checks, in step with the other classes being moved the same way.

Today ChartGestureHandler does its null checks in callAsync and in the timed wait through CallsFormatter.checkNotNull. The file already imports com.google.common.base.Preconditions, so the local helper is redundant. It only repeats what Guava provides. getHostListener and findOptionalHost take a DismissableDialog. Elsewhere the dialogs ForcedUpgradeDialog and RecommendedUpgradeDialog are switching to extend android.support.v4.app.DialogFragment, and ClickDispatcher2 now casts to DialogFragment. These helpers therefore have to accept DialogFragment, or callers passing those dialogs stop compiling.

The plan is simple. I import DialogFragment and change both parameter types. I point the three checkNotNull calls at Preconditions and keep the messages exactly as they are, so the exception text stays the same. I leave CallsFormatter.assertNotMainThread alone. Only the null-check duplicates are being replaced.

The risky part is that both helpers read dismissableDialog.targetFragment as a field. The support DialogFragment probably does not expose a public field by that name; it offers getTargetFragment(). I need to look at this, because the field access may not compile against the new type and may need switching to the getter. Any other callers of these two helpers must also pass a DialogFragment, and they still need a check. A test should cover a few things: the listener lookup prefers the target fragment, getHostListener throws ClassCastException naming the interface when no host implements it, and findOptionalHost returns null in that case. The callAsync checks should still throw NullPointerException with the same messages.